When an ad request times out, the scheduled timeout task sometimes fails to end the request. If it fires right at the deadline, or slightly before it by the clock, no timeout result is delivered and the caller may wait forever. The timeout task should always finish the request with the timeout outcome.

The result check in this loader, which takes a SplashListener, runs both from the timeout task and from each ad result. Today it picks the timeout path only when System.currentTimeMillis() minus requestStartTime is strictly greater than timeoutMillis. A scheduled task can run exactly at timeoutMillis, or a little early by the wall clock. In that case the difference is not greater, the check falls through to the normal path, and nothing else arrives to end the request. I want the caller's identity to matter here: a call from the timeout task must take the timeout path no matter what the clock says. So I test the isTimedOut flag first and keep the elapsed-time test for late ad results. I could relax the comparison to >= instead, but that still depends on timer precision, so the flag is the better fix.

Every loader that derives from BaseAdLoader uses the same comparison, so Draw, Splash, FullScreenVideo, RewardVideo, DoubleSplash, Banner and Interval need the same guard. In Interval, the cancelTimeout condition needs it too. I still need to check that isTimedOut is set before the task calls in and is reset when a new request starts. If it is not reset, later requests would time out at once. A test should call the check with isTimedOut set and elapsed time equal to timeoutMillis, and expect the "-callback:timeout" path. It should also check that a result arriving at exactly timeoutMillis without the flag still takes the normal path.